When the scoring screen is covered by the help tutorial and its view is torn down, a profile change still makes the fragment refresh. When the fight data comes back, the app crashes while setting the toolbar title. A refresh that arrives after the screen is left should do nothing harmful, and the loading indicator should go away.

In ScoringFragment, the fight-data callback reads fightData, calls setLiveStatus, and then writes the "v" title through requireView() into the toolbar's titleTextView. Pressing help replaces the scoring view with the tutorial, so the fragment's view becomes null. The fragment still observes the auth manager, though. A profileUpdated call therefore starts a fetch whose answer lands when there is no view, and requireView() throws. I'll switch to view?. with safe calls down the chain, so the title is simply skipped when the view is gone. I could instead cancel the request or unsubscribe when the view is destroyed. That touches more lifecycle code, and the answer may still be useful. setLiveStatus and anything else in that callback that reaches the view probably need the same check.

The test opens scoring for fight 1012 and presses help_btn. It waits until scoring.view is null and then calls profileUpdated directly. It should pin that no crash happens and that loadingImage eventually disappears from the activity.